The array length check in ArrayArgumentChecker behaves almost backwards. It accepts most mismatched arrays and rejects only a few degenerate cases. It should accept an array only when it is non-null and exactly expectedLength long, and throw otherwise, without a data-dependent loop.

Right now constantTimeArrayCheck ORs actualLength ^ i into result for every i below expectedLength and returns when result is nonzero. The call throws only when result stays 0. That happens when expectedLength is at most 0, or when it is 1 and the array is null or empty. Every other input returns, including arrays of the wrong length. The existing comment even states this. The loop runs expectedLength times, so the amount of work also depends on the argument. Fixing the loop bounds would still leave that loop in place. I'd rather fold two facts into result in fixed work: a 1 when the array is null, and actualLength ^ expectedLength. Then return only when result == 0 and rewrite the comment to match.

Edge cases: a null array with expectedLength 0 must still throw, which the null bit covers. An empty array with expectedLength 0 should now return. A negative expectedLength can never match a real length, so it throws. Tests should pin down all of these, plus an exact match returning and lengths off by one throwing. Callers probably relied on the old behaviour, so I still need to check them.